Tapping a chat message notification only switches the app to the chat tab. The user then has to find the sender's conversation themselves. The tap should open the chat with the sender who sent the message, so people can reply right away. A message with no sender should keep opening the chat tab.

Today pushNotificationEvent groups NotificationContentType.Message with OfficialMessage and ChatGroupList, and all three produce SwitchToChatEvent. As a result, MainActivity only selects MainTab.Chat. ChatNotification already puts the sender under NOTIFY_USER_ID, and PushNotificationTest checks that "u7" is on the tap intent. The information is available, but the tap ignores it. I'll split Message out. When userId is non-empty it yields a new event that carries the user id. When the id is null or empty it still falls back to SwitchToChatEvent. Official messages and group lists stay as they are.

MainActivity handles the new event by calling navigateToChatRoom into overlayFragmentContainer with VisitorType.VISITOR, so the chat opens over the main screen. The alternative is selecting the tab and then pushing, but that seems unnecessary. For testing, PushNotificationTest should expect the new event for "u7". NotificationTapTest should wait for a fragment tagged "ChatRoomFragment_u7" and check that its "userId" argument is "u7". That argument name probably needs confirming against the chat room fragment. The KDoc on pushNotificationEvent also needs updating.